The wallet picker branch of ContentLambda2 calls a picker entry point from app.gifs that no longer fits the way the wallet screens are now organised. Case 5 needs to open the wallet picker from its current home in app.codec, with the same flags, dismiss callback, selection callback and composer, so the screen still builds and behaves as before.

In ContentLambda2.invoke, case 5 casts this.first to a Function1, reads this.second as a Function0, and calls WalletPicker.ShowPicker(flags, second, first, composer). Then it returns Unit. The comment above the call says the target takes the flags first and then the two arguments in reverse order. The wallet picker is moving to app.codec.WalletScreens.walletPicker, so the call has to point there.

I'll keep the argument order exactly the same: flags, the Function0, the Function1, the composer. That way the reversal the comment describes still holds, and I'll check that walletPicker really declares its parameters in that order. I'll use the fully qualified name at the call site, and drop the app.gifs.WalletPicker import, since nothing else in this file should need it. A test should check that case 5 passes the selection callback and the dismiss callback to the right parameters and still returns Unit.